The planting coroutines still call accessors under opaque or stale names: a single-letter event-bus call, getCurrentMapIndex(), gameStateStore and PlantAllPlantsParams. They no longer line up with the collaborator APIs the systems now expose. Bring plant-all in line so the planting code reads clearly and compiles against the current interfaces. Flower-garden behaviour stays the same.

Today PlantAllCoroutine reads the current map state through getCurrentMapState.gameStateStore and currentMapIndexTracker.getCurrentMapIndex(). If the garden type is FLOWER, it posts OnClearAll via eventBus.a and returns. Otherwise it runs plantAllPlants with PlantAllPlants.PlantAllPlantsParams. The sibling code is moving to readable names: PlantingSystem and WateringSystem now use the real Ashley and gdx types, and PlantingOnEntityTappedCoroutine switches to gameStateRepository, the tracker's value, eventBus.emit and TryPlantOnePlant.Parameter. This coroutine has to follow, or it stops matching those collaborators. The new plantAll on PlantingSystem launches it directly.

This is a rename only, so I keep the logic identical. A null map state still doesn't block planting, because the safe call chain makes the FLOWER check false. Flower gardens still refuse every plant whatever its category, unlike the single-tap path. The parameter class is probably now named Parameter in PlantAllPlants, which needs checking. A test should confirm two things: a FLOWER garden emits OnClearAll and plants nothing, and a missing or non-flower state calls execute once with the given plant.